The trusted location request's lifecycle has three problems. Computing the error code after the request has ended can crash, because the location collectors may already be gone. Cancelling a request leaves sensor and location collection running. After the first report is posted, the request looks finished even though collection is still going, so a caller could start an overlapping request. "In progress" should match whether collection is actually running, and cancelling should really stop it.

Right now the timeout check in the error computation calls collectionTimedOut() on both coarseLocationInfo and accurateLocationInfo. Its comment assumes both exist. But cleanUp drops collectors, so that call can hit a null. I'll copy each field into a local first, then null-check and query the local. That way a collector cleared between the check and the call can't cause trouble. This is probably a real risk, since cleanUp may run on another thread. Checking the fields directly would re-read them and leave that window open. If one collector is null, the other's timeout should still produce LOCATION_REQUEST_ERROR_LOCATION_TIMEOUT.

The inProgress flag is the other half. Today the HTTP POST result handler clears it on every path, including a FIRST report, and collection keeps running after a FIRST report. The flag then lies. Meanwhile cleanUp, which stops reports, never clears it. I'll make cleanUp set inProgress to false, because it ends collection, and have the POST handler clear the flag only for report types other than FIRST. cancelRequest currently only flips the flag. It should also call stopReports so cancelling actually halts collection. I'm not routing it through the full cleanUp, because that also nulls the collected data. Tests should pin down four things: inProgress stays true after a FIRST report is posted and is false after a final one; cancelRequest stops reports; cleanUp leaves inProgress false; and error computation after cleanUp returns without throwing.